When the profile cannot load the signed-in user, for example because the server no longer knows that id, tapping Support on the profile screen should still open the mail chooser. The mail should simply leave out the licence line rather than fail. Users who most need help are exactly the ones whose profile did not load. The logout test must also allow for the saved sign-in being cleared later, off the main thread.

The setup of this test class builds MainActivity once and waits for a ProfileFragment with a view. Every test therefore starts from a profile whose user "u1" has loaded. The support click probably builds the mail body from the loaded user, including a "License:" line. That path probably assumes the user is present, so it needs a look in the fragment. The fix belongs in the fragment's support handler: when no user has loaded, it should skip the user details instead of reading them. To test this, I need to open the main screen a second time after pointing UserPrefs.userId at an id the server does not know, such as "gone". So I move the activity setup out of setUp into a private helper that the test can call again. The test clicks supportView, takes the mail out of the started chooser's EXTRA_INTENT, and asserts that its EXTRA_TEXT has no "License:".

The logout flow now clears UserPrefs on the io thread once the server's answer arrives, not right away. Asserting right after the LoginActivity start would race that work. So I wait with idleUntil until signedIn is false and userId is empty.